The news detail screen still uses the old form-field view type from the non-app package and the old short localization call. The rest of the app has moved to the shared base form-field class and the renamed localization helpers. This screen should follow suit, so it builds against the current APIs and attachment taps keep working the same way.

Right now NewsDetailActivity imports valdalor.FormFieldView. In onActionButtonClick it casts the sender to that type, reads getFormField() and treats the result as an AttachmentsField. When a downloaded attachment file is missing, it builds the error text with Localization.getString(applicationContext, StringIds.errorAttachmentLoad) and posts it through the presenter's handler. Other screens, such as ConversationFragment, ContractorDetailsFragment and BindSmsPresenter, now call Localization.getLocalizedString and getLocalizedFormat. The form-field views sit under app.valdalor with BaseFormField as their common base. So this activity is out of step and probably no longer compiles.

The fix is the smallest one that works. I swap the import and the cast to app.valdalor.BaseFormField and switch to getLocalizedString. The cast to BaseFormField also accepts AttachmentsFieldView senders, assuming it extends that base, which I still need to confirm, along with BaseFormField actually exposing getFormField(). The control flow stays the same: the file.exists() check and the null check on handler before posting MultiTaskRunnable(12, …). A test should click an attachment action on a missing file and check that the errorAttachmentLoad text reaches the handler.